Building a sender's bubble style override should cope with preferences that have never been set. When no bubble colour, shape or corner radius is stored for the key, the resolver gives nothing back, and this code needs to treat that as "no override" instead of failing to compile or breaking. Senders and chats without custom styling are the common case.

Today the override is built by calling `prefs.resolve` for `BUBBLE_BG` and `BUBBLE_FG` with `preferenceKey`, and for `MESSAGE_BUBBLE_SHAPE` and `MESSAGE_BUBBLE_CORNER_RADIUS` with `shapeKey`. Each result is passed straight into `.let`. That works only while `resolve` always returns a value. Resolution is changing so that a missing value comes back as null, and then these plain `.let` calls either no longer type-check or would run their mapping on an absent value. The smallest correct fix is to switch each one to `?.let`. A missing pref then gives a null colour, shape or radius, which already means "no override" for the fields of `BubbleStyleOverride`. I don't want to add defaults here, because a default would quietly turn "unset" into a real override.

The existing meanings stay as they are. A stored colour of 1 still maps to null. A shape name that `MessageBubbleShapeType.valueOf` rejects still becomes null through `runCatching`. A stored radius is still clamped between `minValue` and `maxValue` before it becomes dp. Other callers of `resolve` probably need the same null handling, so I'll check them. Tests should pin down four cases: with nothing stored, all four fields are null; a stored 1 gives a null colour; an out-of-range radius is clamped to the bound; and an unknown shape name gives a null shape.